Swipe gestures on the video player behave badly. A brightness or volume drag that is held keeps adding its full distance on every move event, so the level runs away instead of tracking the finger. The window brightness also shows the level from before the latest change, not the one just written. Without write-settings permission, a volume swipe on the right side opens the write-settings screen even though volume needs no such permission. A drag should set the level from where it stood at touch-down, the window should show the new brightness, and volume swipes should work without the permission.

On a qualifying move, the brightness branch computes the new level as activity.brightness minus deltaY times 0.01. It clamps that to 1..250, writes it to the system setting, and then sets the window's screenBrightness from activity.brightness divided by 255. The volume branch does the same kind of thing, subtracting a scaled deltaY from activity.currentVolume. deltaY is the whole offset since touch-down. The base, though, is probably refreshed on each move: just before the brightness math, the setting appears to be read back into activity.brightness. So every move event applies the full offset again on top of the level the last move already lowered. A finger held still at 200 px keeps walking the brightness down. The window attribute has a related fault: it uses activity.brightness rather than the value just computed, so the screen lags one step behind the written setting.

My fix is to capture both levels once, at touch-down. That is where startX and startY are already recorded, so I store startBrightness and startVolume there. startBrightness comes from the screen_brightness setting, falling back to activity.brightness. startVolume comes from the audio manager's stream 3. Each move then computes from those values plus the whole offset. The result depends only on where the finger is now, not on how many move events arrived. I could instead turn deltaY into a per-event increment, but that would touch the seek and gesture code that also relies on deltaY. Anchoring the base is smaller and matches what the comment already describes. I add the two ints next to brightness and currentVolume on the activity. The window brightness should be set from the newly computed level.

The permission gate currently sits above both sides. On API 23 and up, if canWrite is false, any qualifying move opens the manage-write-settings screen, including a right-side volume drag. I limit that check to isLeftSide so volume goes straight through. Brightness without permission still opens the settings screen and leaves the setting untouched.

For edge cases: clamping still applies to the anchored result, so dragging past the ends sticks at 1 or 250 and does not overshoot. The touch-down read uses a default, so a missing setting falls back to activity.brightness. Brightness uses a truncating int cast, so small offsets can produce no change, just as before.

Tests should cover several things. After a drag to a 200 px offset from 125, a second move to the same point must leave the setting at 123. The window's screenBrightness should be 123/255. A volume drag that lands on 8 should stay at 8 after a repeated move at the same point. Without write permission, a right-side upward drag should raise the volume and start no activity.